Registering a login listener while a login or logout is notifying listeners can throw, because the shared listener list is not safe for concurrent modification during iteration. Adding listeners from any thread at any time should work without errors so logins and logouts stay reliable.

getListeners in LoginListenerRegistry lazily creates the shared list using double-checked locking on lock. That only guards creation. The list itself is a plain ArrayList, and its own comment admits the risk: if one thread adds a listener while a login or logout is iterating it, the iterator probably fails with a ConcurrentModificationException. Callers get the raw list back, so I can't easily wrap every add and every iteration in the same lock without touching every call site. Making the list a CopyOnWriteArrayList fixes this in one place. Iterators work on a snapshot, so adds never disturb a notification that is already running. Listeners are registered rarely and read on every login, and that fits copy-on-write well.

The edge case is a listener added during a notification. It won't see that one event, which is fine. I'll update the comment to match, and the List import stays. A test should iterate the listeners while another thread adds to them and check that nothing throws.